The tests for the Manager tab repeat the same setup in three places. Each one starts the backend, signs in a user of organisation 1 ("托达沃") through MainSession.mainWithOrg, switches to the Manager tab and waits for the six function groups. Only the phone and password differ between them. Any change to how the tab is reached or how readiness is awaited has to be made in three places, and they can drift apart. The setup should be written once and shared, with each test still signing in with its own credentials and checking the same things as before.

Three tests in ManagerTest open the same way: managerTabShowsTheRolesFunctionsEachOpeningItsScreenAndTheRowsOpenApprovalsAndApplications, aRoleSeesOnlyItsFunctions and eachGroupsScreensTheTripAndTheTaskListOpenFromTheirTiles. Each calls MainSession.backend with an empty seed lambda and signs in with MainSession.mainWithOrg, passing organisation "1" named "托达沃". It then clicks radioButton2 to reach the Manager tab, looks up manager_lv and awaits "the function groups" until the adapter count is 6. The tests differ only in phone and password: two use "13800000001"/"123456" and one uses "13800000002"/"lina2024".

I'll pull this into a private static helper that takes phone and password, does those steps and returns the MainActivity. That fits the file's existing style, which already has small static helpers such as row and group next to the tests. I considered a JUnit @Before method, but the credentials vary per test, so a fixture with no parameters would not fit. I also considered returning the ListView directly. The tests still need the activity: the tile test checks which activity each tile opens, and the first test presumably reaches past the list. So the helper returns the activity, and each test looks up manager_lv again itself. That lookup is cheap and keeps the call sites clear.

The await has to stay inside the helper, and the helper should only return once the count is 6. Every test's assertions rely on the groups being loaded. If a test ran its assertions before the wait, its texts(...) calls could see an empty adapter and fail now and then. Keeping the backend call inside the helper keeps the order the same: backend first, then sign-in. A short doc comment on the helper should say it returns the Manager tab of an organisation-1 user once its six groups have loaded, since that is the guarantee callers depend on.

Nothing outside this file needs to change. MainSession, the layout ids and the assertions all stay as they are. Each test body keeps exactly the assertions it has now, such as the expected group titles, the finance function list, the restricted role lacking "借款申请" and the tile-to-activity table. Other tests in the file that do not follow this exact sequence stay untouched.

For verification, the three tests should pass exactly as before. The restricted-role test is the one that shows the phone and password really reach mainWithOrg. It only passes if the second user's narrower function set is shown, so a helper that ignored its arguments would be caught there.